The music store screen doesn't build. Its screen contract disagrees with the view model and presenter on nullability and on properties versus getter functions. The store needs to search, queue an album's preview tracks on the selected renderer, and report no network, and that needs a consistent contract.

Today MusicStoreView declares resolveUrl returning a non-null String, getCurrentUrl() and getLoadingLiveData()/getOHDeviceLiveData() as functions, and showErrorMessage taking a non-null String. ExternalMusicStoreViewModelImpl already overrides loadingLiveData and ohDeviceLiveData as lazy vals. The presenter's getMusicUrl returns String? from resolveUrl and reads externalMusicStoreViewModel.currentUrl as a nullable property. So the overrides don't match. I align the interface with the implementations: nullable resolveUrl, a nullable currentUrl val, the two LiveData vals, and a nullable error message. The error text can probably come from a web error description that may be absent. MusicStorePresenter.getMusicUrl also becomes nullable.

Making these vals rather than changing the implementations keeps the lazy LiveData setup intact. Java callers still see getCurrentUrl() and getLoadingLiveData(), so they probably need no edits except that getOHDeviceLiveData() becomes getOhDeviceLiveData(), but Kotlin callers do. The presenter's album check must treat a null or empty currentUrl as never matching. The Robolectric test should pin down the whole flow. It checks the search URL passed to the store, the in-app preview flag, and that a preview alert queues the album's tracks and starts playback. It also checks that a load error brings up the no-internet dialog.